On the help's debug screen, tapping the app version or the SIP engine version does nothing. It should copy the tapped version, as tapping the version on the main help screen already does, so users can paste the exact versions into bug reports.

HelpDebugFragment binds its view model to AboutScreenBinding and wires only the back listener. Its doc comment says the action texts and the taps on the versions get no listener, so both version rows stay inert. The view model already has copyVersion, which the help screen's version tap uses. So I set the binding's app-version and sdk-version click listeners to call viewModel.copyVersion with viewModel.version and viewModel.sdkVersion. This reuses whatever feedback copyVersion gives, rather than adding a separate clipboard helper the way AccountProfileFragment does for its own rows.

The values are LiveData and can be null before they load, so I pass orEmpty() rather than crashing. A tap before loading then copies an empty string. The other action texts still have no listener, and I'm leaving them alone. I'll rewrite the doc comment to describe the copy behaviour. A test should tap each version and check that the clipboard holds that exact string.